Search has two gaps. First, a keyword containing an ampersand, such as a shop called "陈记粥&粉", may not reach the server intact, so the shop is not found and its hot-search count is not bumped. Second, when the server fails before Home has cached a city list, the screen should show the empty-data text rather than breaking or showing stale rows. Both should behave predictably and be covered by tests.

The search test already covers an empty answer and a failing server with Home's cached list ("currentcity_laodian_result") standing in. It does not cover that same failure when no list has been cached yet. It also does not cover a keyword containing "&". If the search code builds its request by pasting the raw keyword into a query or form string, the "&" would probably split the keyword into a second parameter. The server would then see only "陈记粥", and the hot-search tally would be recorded under the wrong word. I still need to check how the request parameters are encoded and fix the encoding there. Stripping the character would be wrong, because the shop's real name contains it.

For the failure case, the fallback should find nothing cached, leave the adapter with zero rows, and show emptydata_layout_text. I will put this step before the part of the test that seeds the cache, so the absent-cache state is real. For the ampersand, the test adds a Backend.Shop named "陈记粥&粉" in 深圳. It then types the full name, waits for the row, and asserts that backend.hot counts that exact keyword once.